The store map screen misbehaves in a few edge cases. If the store search comes back empty before the map has ever been fitted, it retries at the default location and radius. If that retry is also empty, it retries again and again without end. When the fragment sits on the back stack without its view, low-memory callbacks and state saving can crash because the map view no longer exists. A location event that arrives before the map is ready also tries to read the location too early. The screen should stop after one fallback retry and survive these lifecycle states without crashing.

Today `loadStores` calls `retryWithCurrentDistance` from `doOnNext` on every response. That method only checks that the result is null and that `storesFitted` is null. It then resets `distance` to `PrefsUtils.getDefaultDistance` and calls `loadStores(initRequest, true)`. The retried request uses the default latitude and longitude. If the area has no stores at the default radius either, the result is null again and nothing has been fitted yet, so the same condition holds and it loops. I want the fallback to run once. `loadStores` already knows whether the request is the fallback through `applyDefaultDistance`. I'll pass that flag into `retryWithCurrentDistance` and skip the retry when it is true. A counter field could also cap the retries, but it would need resetting and could drift across `EmptyToken` restarts. The flag comes from the call itself, so it holds no state. I'll update the doc comment to say that an empty fallback result is not retried.

The lifecycle crashes are a separate issue. `onLowMemory` and `onSaveInstanceState` call `mapView` directly. A fragment on the back stack keeps living after its view is destroyed. I'm assuming `mapView` is nulled when the view goes away, so I'll guard both calls with a null check. It is worth confirming that `onDestroyView` actually clears the field. If it doesn't, the guard does nothing.

For the bus, `onRxEvent` handles `EmptyHolder` by calling `onLocationFound(false)`, which probably depends on `locationSource`. That field is likely set up in `onMapReady`, which reads the location itself anyway. So I'll ignore `EmptyHolder` while `locationSource` is null and note this in the subscription comment. `EmptyToken` stays unchanged and still restarts tracking.

Tests should cover three cases. First, with `storesFitted` null, a null response at the user's location triggers exactly one fallback request, and a null fallback response triggers no further one. Second, a non-null result triggers no retry. Third, `onLowMemory` and `onSaveInstanceState` do not throw once the view is destroyed, and an `EmptyHolder` delivered before `onMapReady` causes no location read.